The Hilt component hierarchy for the app declares the retained-activity, activity, view model, fragment, view, view-with-fragment and service components without their lifecycle scopes. As a result, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped class, has no component that accepts it, and nothing is cached for the lifetime it promises. Each of these components should carry the scope that matches its lifecycle, so scoped bindings resolve to the right component and give one shared instance per activity, fragment, view model, view or service.

Right now, MainApplication_HiltComponents declares ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC as Dagger subcomponents. Each has a nested Builder that extends the matching builder interface, such as ViewComponentBuilder or ServiceComponentBuilder, and some also have their own module list and entry point interfaces. None of them carries a scope annotation. Dagger only places a scoped binding in a component that declares that same scope. So a class annotated @ActivityScoped or @ViewModelScoped has nowhere to live in this hierarchy, and the graph probably fails to validate once such a binding is used. Even where nothing fails yet, there is no per-lifecycle caching.

The fix is to give each component the scope Hilt defines for it. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. Each scope needs its import from dagger.hilt.android.scopes. I could invent app-specific scope annotations, but that would fight Hilt's conventions. Library code and any existing @ActivityScoped classes expect these exact annotations on these exact components.

The two view components need care, because both get @ViewScoped. ViewWithFragmentC is a child of FragmentC and ViewC is a child of ActivityC, so they sit on separate branches. Dagger forbids a subcomponent from repeating a scope that an ancestor already holds, but siblings on different branches may share one. No ancestor of either view component is view-scoped, so this is fine. The same rule means no scope may be used twice along one chain. SingletonC to ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC each get a distinct scope. ViewModelC and ServiceC hang off their own parents with their own scopes.

Other places still need a look. SingletonC should carry @Singleton for the same reason, and I need to check that it does. I also need to check whether any module or class in the project already uses these scope annotations and has been working around the gap, for example by dropping a scope. Those spots should get their proper scopes back once the components accept them.

A test should show that a binding annotated @ActivityScoped returns the same instance for two injections in one activity, and a new one in a different activity. A @ViewModelScoped dependency should be shared within one view model but not across two view models. A similar check for @FragmentScoped and @ServiceScoped would confirm each component caches at the right level. The whole graph should also compile without scope mismatch errors.